The welcome splash can leave the user stuck. If there is only one welcome picture, or none, the enter and skip buttons never show up, so there is no way forward. If the picture list fails to load or parse, the loading dialog stays up and the app goes nowhere. In both cases the user should get to the main screen, the same way they do on a first run.

Right now the enter and skip buttons appear only from the page-change listener, once the last page is selected. onPageSelected does not fire for the first page, so with IMAGE.length of 1 or 0 the first page is already the last and the buttons stay hidden. I could force a page change or fire the callback by hand. It is simpler to check IMAGE.length <= 1 right after the adapter and page counter are set up, and show bt_enter and skip there.

The other problem is in downSplashImaUrl. When the thread hits IOException or XmlPullParserException, it prints the stack trace and stops. isload stays true, and the comment there even admits the delayed dialog still appears. I'll merge the two catches. On failure I'll clear isload, dismiss the dialog, start MainActivity and finish, which matches the no-list first-run path. I need to update the comment to say failure clears the flag too. dismissDialog and startActivity are now called from the worker thread, and I probably need to check that this is fine here. A test should cover two cases. With one picture, going to the last page and clicking enter should start MainActivity. With the list answer missing, the next started activity should be MainActivity and the splash should be finishing.